When the store screen is destroyed, its presenter stops listening only for refresh-store events. It still receives bundle purchases, get-more-coins, banner ad, tab-switch and offers-carousel events. This can leak the presenter or act on a dead view. Every event type the store listens for should be released on teardown.

In onDestroy, StorePresenter calls mEventBus.deregisterEvent with only Type.REFRESH_STORE. It then dispatches STORE_CLOSED so other listeners know the store closed. The presenter probably registers for more types than refresh, likely in its constructor or setup. The teardown matches only one of them. So after destruction the event bus probably keeps a reference to the presenter for BUNDLE_BOUGHT, GET_MORE_COINS, BANNER_AD_STARTED, SHOW_PREMIUM_TAB, SHOW_POWER_UPS_TAB, SHOW_COINS_TAB and OFFERS_CAROUSEL_RESET. It will call back into a presenter whose view is gone.

I'll pass all of these as a single Type array to deregisterEvent, assuming an array overload exists as it probably does for registration. I still need to check that this list matches the registration call exactly, so nothing is missed or added by mistake. The STORE_CLOSED dispatch stays where it is. A test should destroy the presenter, fire each of these event types, and assert the presenter's handlers are not invoked.